The local-storage calls behind the grant-permission screen's analytics are inconsistent with the rest of the app. The first-open flag and the storage success and fail counters use generic names that do not match the screen-specific naming used elsewhere, so it is hard to tell which stored value each event depends on, and the counters could be confused with other "storage" counts. The screen should read and write its own clearly named values while keeping its event logging unchanged.

Today the fragment checks isFirstGrantPermissionOpen and then calls markGrantPermissionOpened before logging GRANTPER_OPEN_1ST, so only the very first open logs that event. In updateStorageSwitch it increments getStorageSuccessCount or getStorageFailCount, reads the value back, and logs GRANTPER_STORAGE_SUCCESS_1ST or GRANTPER_STORAGE_FAIL_1ST when it equals 1. The logic is fine. The problem is naming. The same pattern shows up across the codebase with drifting names: the scan prompt is checked through hasShownScanPrompt in one place and isScanDialogShown in another, and the settings trip is recorded through both setHasOpenedSettings and setPermissionRequested. I am settling on one accessor set per stored value, named after the event it guards.

For this screen I will call isFirstOpenGrantPermissionScreen and setFirstOpenGrantPermissionScreen, plus get/setGrantperStorageSuccessCount and get/setGrantperStorageFailCount. The GRANTPER prefix ties the counters to this screen, so they are not mistaken for a shared storage count. I will keep the increment-then-read order and the comparison against 1 so the meaning of the 1ST events does not change. The other call sites need the same treatment, and the storage class must expose these names. I also need to check whether the old names used different preference keys, because a key change would reset first-time flags for existing users. A test should confirm that GRANTPER_OPEN_1ST fires only on the first open, and that each storage counter logs its 1ST event exactly once and the other event on later calls.